The device status method is called isOnline(), but on AirDeviceImpl it returns true when the device is offline, and also when plDevice is missing. Every caller has to know this inversion, and the debug output labelled "isOffline:" prints a value from a method named the opposite way. I want the method's name to say what it actually returns, with every caller updated, and no change in how any device behaves.

AirDeviceImpl's override, according to its own comment, returns the offline flag. It returns true when plDevice is null, and otherwise presumably reports whether the device is offline. Callers already use it that way. getFilterType returns 2 when it is true, refresh passes the device's value straight into onConnectionChanged, and StatusCheckTask calls onConnectionChanged(true) for stale devices only when the value is false. The behavior hangs together. The name is the problem, and each new reader has to rediscover the inversion.

I could flip the return value to match the name, but that would mean inverting the logic at every call site and in onConnectionChanged's argument, which is far riskier. Renaming the method to isOffline keeps every expression's truth value exactly as it is. The declaration on Device is probably abstract and has to be renamed too, along with any other overrides. The callers must follow: the delete and power-toggle reporters, DeviceManager, the device list and detail activities, StatusCheckTask and ActivityNoAccountLogin. Each gets a mechanical substitution with the same polarity. I also update the StatusCheckTask and ActivityNoAccountLogin comments that name the method. A few callers have comments or local names that read differently from the value they get, such as the online counter and the reporter comment. The rename makes that more visible, and those places still need a separate look.

Tests should pin down that behavior does not move. isOffline() returns true when plDevice is null. getFilterType returns 2 for an offline device, and 1 or 0 by power state otherwise. The refresh path passes the source device's isOffline() value into onConnectionChanged unchanged.